The tests for the land VAT prepayment (latyj) fetch plugin are weaker and more brittle than they look. The first test takes the expected declaration id from the generateSbb reply and falls back to 0 when the reply has no id. If the reply is empty and the details are saved with no declaration id, the test still passes. The second test casts row values straight to BigDecimal, so it breaks when a value arrives as a string or another number type. I want both tests to check the stored declaration the details belong to, and to compare amounts by value regardless of how they are represented.

Today prepaymentDeclarationCollectsIncomePerBuildingType builds a DeclareRequestModel through a static request helper and calls generateSbb through DispatchServiceHelper. It then parses the JSON answer twice to read "id", substituting 0L when that key is null. That expected value is compared with the sbbid of the first tcret_tdzzs_yj_det_tp detail. Because of the fallback, a run where the service returns no id and the details carry sbbid 0 would pass. That is exactly the failure this assertion should catch. I want the expected id to come from persisted state instead. The declaration header record in tcvat_nsrxx is probably the one the details should point to, so I will compare against MemStore.all("tcvat_nsrxx").get(0).getLong("id"). With that, the reply no longer matters and I can drop the parsing entirely.

The row assertions are inconsistent as they stand. The first test wraps every value as new BigDecimal(String.valueOf(...)) and casts subbuildingtype to Number. The second test casts values directly to BigDecimal. The query plugin and the declare-data JSON do not necessarily hand back the same Java type for the same field, so a direct cast is fragile. I will add one small private helper, amount(row, field), that prefixes "tcret_tdzzssy_mx#" and converts through String.valueOf into BigDecimal. Both tests will use it, and subbuildingtype will go through it too via longValue(). I prefer this to keeping the Number cast, because one conversion path means one behaviour. There is one edge case. If a field were absent, String.valueOf would yield "null" and the BigDecimal constructor would throw. In these tests that is a loud failure rather than a silent pass, which is what I want. The empty-subtype row should still compare equal to 0 for subbuildingtype and to zero for hbsr.

The request and params helpers are each used exactly once. Separating them from their callers makes the tests harder to read. For example, params hard-codes sbbid 700 and sets the clearing-unit id away from the query it configures. I will inline both. The fully qualified BussinessParamsVo and BusinessDataServiceHelper references add noise, so I will import BussinessParamsVo. The stored clearing unit will be loaded with MemStore.load("tdm_tdzzs_clearing_unit", id), since the test already reads everything else from MemStore. I will also pass taxsourceid as unit.getString("id") rather than String.valueOf(unit.getLong("id")). That should give the same text, but I will confirm the id is stored as a long so the string form matches what the plugin parses.

assertNull is no longer used and its import goes. The test data setup, addPrepay, and the expected counts stay as they are. The first test still expects 2 details and 2 declare-data rows. The second still expects 3 query rows once the untyped prepayment entry is added.

What the tests pin down does not change in substance. Income is split per sub building type. The first row has hbsr 1000.00 and zero swjqtsr. The second has swjqtsr 1000.00 and a 0.03 prepayment rate. An entry with no sub type yields an extra row with subbuildingtype 0 and zero hbsr, without disturbing the first row's 1000.00. The one new constraint is that the details are tied to the saved declaration record rather than to whatever the service happened to reply.

Other test classes in the module are being adjusted toward MemStore and operation-level checks at the same time. This file should follow the same style, but it does not depend on them.